When the ad banner request on the service tab fails after the user has already left the tab (the hosting screen is paused, stopped and destroyed), the app can crash. The error callback reaches a view that is gone and tries to show "请求异常" on it. A late ad failure should be dropped quietly once the tab is closed, with no crash and no toast. A regression test is also wanted that reproduces this timing.

In ServiceApplyPresenter the onError callback for the ad request logs the exception and then calls mvpView.onFail("请求异常") unconditionally. The mvpView reference is probably cleared when the fragment detaches from the presenter. If the network call fails only after the host activity is destroyed, mvpView is null by then, and the callback throws a NullPointerException on the main thread. The fix is to guard the call with a null check on mvpView, so that a detached view simply gets nothing. Cancelling the in-flight request on detach would also work, but it needs hooks into the request layer. The success path probably needs the same look, but I am keeping this change to the error path that fails.

The test has to force the ordering. It logs in, then registers a handler for "/appSeller/adSupprot.do" that waits on a CountDownLatch (up to 5 seconds) and then throws an IOException. It hosts ServiceFragment.newInstance() in a bare AppCompatActivity via commitNow and drives the controller through pause, stop and destroy. Only then does it release the latch and call settle(), so the error arrives after teardown. The test pins down that this sequence finishes without an exception. It lives in ServiceTabTest alongside the other service tab checks.